Our composables and lambda classes refer to the Compose modifier type by an unclear name, `androidx.compose.ui.d`, and they take the default modifier through the chain `androidx.compose.ui.d.a.a`. This makes signatures like `ProgressIndicator` and `ChartBars` hard to read, and they don't match normal Compose usage. They should use `androidx.compose.ui.Modifier` and its companion directly throughout the codebase.

In this file, `ProgressIndicator` and `ChartBars` declare their `modifier` parameter as `androidx.compose.ui.d`. Inside the composed branch, each one binds `modifierCompanion` to `androidx.compose.ui.d.a.a`, which works as the empty Modifier starting point for building the layout chains. Both names are unclear to a reader, even though the role is obviously Modifier. I want the parameter type to be `androidx.compose.ui.Modifier` and the companion reference to be plain `androidx.compose.ui.Modifier`. Everything else stays as it is: the dirty-flag checks, the `ie.b` progress animation that targets 0 when hidden, and the `composerImpl.w(...)` lookups.

This can't be a change to one file. Many other composables, lambda classes and modifier nodes use the same parameter type or companion chain, or import `androidx.compose.ui.d` by itself. All of those need the same substitution in the same pass, or callers and callees will disagree on the type. Aliasing the old name would leave the unclear spelling alive, so I'm replacing it outright. After the sweep, I should search for any remaining `androidx.compose.ui.d` references, including bare `d` imports. The build compiling is the real check. Rendering should not change, so an existing screenshot or UI test of the progress bar and rating chart should still pass unchanged.